After a demand, banner, supply or store visit is published, the form clears, but picking fewer photos for the next one goes wrong: the photo grid does not start counting from zero again, so the new photos are miscounted. Each new post should show and upload exactly the photos just picked.

The publish screens share static state in MultipleChoiceUtils: drr holds the picked paths, and max probably records how many of them the photo grid has already taken in when the screen comes back from the album. The reset after a successful publish clears drr and imgs and notifies the adapter, but leaves max alone. A later, smaller pick then probably sits under the stale max, and the grid skips or misreads those photos. Resetting max to 0 next to drr.clear() in PublishDemandActivity, PublishBannerActivity and PublishProvideActivity fixes this where the state goes stale. The store-visit screen probably needs the same reset, and that still needs a look.

The tests today only push paths into drr, which skips the grid's own counting and so hides the bug. I want a shared test helper that picks the photos the way the album does: add the paths, then cycle the controller through pause, stop, restart, start and resume, and wait until max equals drr.size(). For that, each test must keep its ActivityController. A test should publish with two photos and then pick one. For the banner, a second publish must upload only that one photo, so three pictures in all.